Two gaps in the app. On the character edit screen, choosing an Android voice for a character is awkward: there should be a picker listing the installed voices, where tapping one assigns it to the character and saving keeps it in the roster. On the camera screen, once a caption line is confirmed it is shown, but speaking it aloud needs an active voice subscription or trial day. Without one, nothing tells the user why nothing is heard. The status line should say "Нужна активная подписка или пробный день" and the account screen should open.

The camera workspace already confirms a caption after it is observed twice and puts "Лусия: Поехали отсюда" into `recognized_dialogue`. What follows when the line should be spoken is not covered. On a device with no licence the user gets no feedback. I want that path made explicit: `camera_status` shows the Russian message, and the activity starts `CommunityActivity`, which holds the account and subscription flow. Sending the user there beats a toast because it leads straight to the fix. The existing camera test grows to cover this, and its name changes to say it speaks only with a licence. I do not want to touch the licence logic here. The test relies on a Robolectric device never holding one, so this assertion probably stays stable. If licence state ever becomes injectable, that assumption needs another look.

For voices, the character edit screen has a `character_voice` button. I plan for it to open a dialog with a ListView of `android.speech.tts.Voice` entries. A plain list dialog fits better than a spinner inline in the form, because the voice list can be long and is loaded lazily from TTS. Tapping an item should write that voice's `name` into the character's `androidVoices`. It must still only reach storage when `save_character` is pressed, through `CharacterProfiles.roster()`. Edge cases: the dialog should close after a tap. A character with no voice chosen should keep an empty map rather than a placeholder. The test assumes at least two voices are offered under Robolectric, which I still need to confirm in the voice source.

The new test should pin down the whole path. It fills in a name, opens the picker, taps index 1 and saves. Then it checks that the saved character "Рикки" has exactly one Android voice, equal to the tapped voice's name. The camera test should pin down both the status text and the next started activity.